The product touch listener and its neighbouring feed and shopping classes use generic parameter names like paramFeedProductActions and paramMotionEvent, which hide what each argument is. Rename parameters and locals to descriptive names so the code reads clearly, with no change in behaviour.

ProductTouchListener stores its constructor arguments in the fields context, destination, product and title, and it builds a GestureDetector that wraps a CtaTapListener. onTouch returns whatever gestureDetector.onTouchEvent reports. The logic is fine. The problem is naming. The FeedProductActions argument and the MotionEvent argument carry type-prefixed "param" names that add noise, and related classes such as CtaTapListener, MultiTouchListener, ProductSectionController and FeedCallbackDelegate follow the same pattern. I'm renaming in a few places at a time rather than sweeping every identifier. Here that means feedProductActions and motionEvent, while paramContext, paramProduct, paramString and paramView stay for now.

Each rename has to cover every use inside its method. The field assignments must keep their targets, and destination in particular must still receive the actions object. The companion classes are updated in the same pass so their naming stays consistent. A test should confirm that touch results still come straight from the gesture detector.